The cooldown branch of the spawn command stores the formatted cooldown in a local variable called `spawncooldownone`. That name is unclear and doesn't follow camelCase. Its meaning should be obvious at a glance, and it should match the naming used in the other commands, so the code is easier to read and maintain. Player-facing behaviour must stay exactly the same.

When a player is in `main.inSpawnCooldown` and lacks `bare.bypass.spawn`, `SpawnCommand` turns `BareEssentials.getSpawnCooldown()` into a string. It keeps that string in `spawncooldownone` and uses it to replace `%spawncooldown%` in the `spawn.cooldown-message` text. The trailing "one" tells a reader nothing, and the all-lowercase form breaks Java convention. I'm renaming it to `spawnCooldown`. The home, tpa, warp and back cooldown handlers get the same cleanup (`homeCooldown`, `tpaCooldown`, `warpCooldown`, `backCooldown`), so the pattern is uniform across the plugin.

The variable is local and used only on the next line, so the rename touches nothing outside this branch. The message key, the placeholder token `%spawncooldown%`, the permission check and the `return false` all stay the same. I'm not inlining the call. Keeping a named local matches the sibling commands and keeps the long message chain readable. A test only needs to check that a cooled-down player without bypass still receives the configured message with the cooldown value filled in.